The component-processing code reads Component's fields through one-letter names such as a, b, c and f. Nobody can tell which argument is the name, the dependencies or the factory. The code should use the named accessors, so the tracing wrapper and the version components read clearly and are harder to wire wrong.

TracingComponentRegistrar walks every component from the registrar. For each named one, it rebuilds the Component with a TraceSectionComponent as the factory. Unnamed components pass through as they are, and the order is kept. Today the code reaches the parts through fields named a through g. A comment has to explain that the sixth argument becomes the tracing wrapper, and that alone shows how fragile this is. I am switching to getName(), getProvidedInterfaces(), getDependencies() and getPublishedEvents(). Instantiation and type have no getter that I use here, so I read them as the instantiation and type fields. The rebuilt Component must still get the same values in the same positions.

TraceSectionComponent reads the wrapped factory, so it moves to getFactory(). LibraryVersionComponents should call builder.intoSet() and builder.factory(...) rather than setting builder.e and builder.f, which the tests probably confirm by checking that type is 1. The tests need to check the same things through the accessors: the name and provided interfaces are kept, the factory is wrapped and still creates the value, and an unnamed component comes back as the same object.